The VPN state store still reads and writes an older state type, while the code around it, such as the stop handling in ConnectProbeTask, already expects loadState to return a VpnControlRecord. That type names its fields startId and terminalStartId. The store's own field names, serverId and terminalCommandId, differ from the JSON keys it writes, so a comment has to explain the mapping. It also reads the file through a helper with an unclear name from an unrelated protobuf package. The store should take and return the same control record the callers use, and keep the on-disk format unchanged so existing state files still load.

Today loadState opens the base file of the atomic file and reads its whole text with androidx.datastore.preferences.protobuf.c0.W. The name is unclear and the package has nothing to do with this store. It then parses the text as JSON and builds a VpnState. A missing commandId throws and ends in the catch, so it is treated like a corrupt file, and a blank commandId returns null. saveState writes the commandId, desiredOn, startId, phase, terminalCode, terminalMessage, terminalStartId and stopCause keys. It has to map serverId to "startId" and terminalCommandId to "terminalStartId", and a comment warns about that mapping. Callers such as ConnectProbeTask assign the result of loadState to a VpnControlRecord and read record.startId and record.desiredOn, so the store's types no longer match them.

I'm switching both signatures to VpnControlRecord. Its constructor takes commandId, desiredOn, startId, phase, terminalCode, terminalMessage, terminalStartId and stopCause in that order, which matches the order loadState already reads the keys in. In saveState I read state.startId and state.terminalStartId directly. Since field names and keys now agree, I cut the mapping part of the comment and keep the note about writing JSONObject.NULL. For reading I use Kotlin's TextStreamsKt.readText on the BufferedReader. It is the standard whole-stream read and it sits next to the Charsets and StringsKt helpers already in use. The try-with-resources still closes the reader.

I leave the JSON key names alone, so files written before this still parse. Nulls are still written as JSONObject.NULL and read back through getStringOrNull. Any remaining users of VpnState, or of serverId and terminalCommandId, probably need a look so they build a VpnControlRecord instead. That includes callers of saveState.

A test should save a record with every optional set and check that loadState returns equal fields. It should do the same with every optional null. It should also check that a file with a blank commandId and one without a commandId both return null, and that a JSON file using the existing key names still loads into the right fields.